The lodging booking table shows wrong data in several ways. When a room group has two alternatives that start on the same day, only one of them appears in the multi-spinner. When alternatives are not added in start-day order, the counts and maximums shown next to each date belong to other alternatives. Saving an extra creates a new lodging with no group instead of attaching it to the group's lodging. Choosing a different team leaves the rows showing the previous team's bookings. Users need each row to show every alternative with its own count, and to match the selected team.

The `labels` map in `LodgingTemplate` is a TreeMap whose comparator orders entries only by the alternative's start day. The existing comment already says the flaw: two templates with the same start day compare as equal, so the TreeMap treats them as one key and keeps a single label. The second alternative's key is lost, its label overwriting the first's, and the spinner shows fewer entries than there are alternatives. I want start-day order kept and a tie broken by something that tells distinct templates apart. Comparing `hashCode()` when the days are equal is the smallest fix. For templates that do not override it, this is probably identity-based. Two distinct objects can still share a hash code, and then they would still collapse. That is rare, but it is worth a look if `PostTemplate` subclasses override hashCode. Both constructors build the same comparator, so both need the tie-break.

The second problem is in building the multi-spinner row. Labels come from `template.labels.keySet()` in start-day order. The selections come from `template.lspws.values()`, a LinkedHashMap in insertion order, and the `max` array is filled by walking `lspws.entrySet()`. The comment there admits the arrays only line up when alternatives were inserted in start-day order. Rather than change `lspws` into a sorted map, which other code may rely on, I will build a local LinkedHashMap by iterating the `labels` keys and looking each one up in `lspws`. Then I use that one ordered map both for the `max` loop and for `setSelection`, so labels, selections and maximums share one order. One thing to check is whether every key in `labels` has an entry in `lspws`. For extras, the count goes into `lespws`, so a lookup in `lspws` for an extra template could give null. This mismatch probably existed before too, but I should confirm how the spinner handles a null selection.

Third, `LodgingAlternativeExtraPostTemplate2.getPost()` calls `tspw.addLodging(..., null)`. Every saved extra therefore creates a fresh lodging with no group id, even when the group already has a lodging for that alternative. I will give the template a `groupId` field, set it where the template is created (where `groupId` is already in scope), and in `getPost()` first try `findLodgingNew(alternative, groupId, "!removed")`. It calls `addLodging` with the group id only if that lookup returns nothing. This mirrors the lookup the table already does right after creating the template.

Fourth, a template is bound to the team selected when `refresh` runs, and the comment says choosing another team does not rebuild it. The fix is to add a selection listener on `teamViewer` that calls `refresh` with the currently selected `LodgingAlternativeGroup` and then lays out `table` and `grid`, the same way the other listeners there do. The comment on the binding should then say the listener handles the rebuild. I should check that `refresh` handles a null group selection and does not stack old templates in `templates` across repeated refreshes.

I considered sorting the alternatives before inserting them so insertion order equals start-day order. That still would not fix the collapsing tie, and it depends on every caller inserting in order. Deriving the order from `labels` in one place is sturdier.

Tests should cover these cases. Two alternatives with the same start day must both get labels and their own counts. Alternatives inserted out of start-day order must show each count and maximum beside the correct date. Saving an extra must attach it to the group's existing lodging, or create one with the group id when none exists. Switching teams must refresh the rows to the new team's bookings.